The RenewMoviePublishHandler still calls opaque helpers for basic Kotlin runtime operations. It gets the shared Unit instance from uuc.a and checks equality with g06.F when deciding whether the movie is publishable. Readers cannot tell what these names mean without tracing them, and the class comment even says every branch returns "uuc.a". The file should use the standard Kotlin runtime names for these operations so its intent is clear. Behavior must not change: only Boolean.TRUE counts as publishable.

Right now invoke takes its return value from uuc.a and stores it in a local Unit, and every branch returns it. Two branches read moviePublishViewModel.publishable.getValue() and compare it with Boolean.TRUE through g06.F. One is the branch that decides between showing the confirm dialog and finishing. The other is case 8, which picks the dialog text. The names say nothing, so a reader has to trust the comments to know this is a null-tolerant equality check and the Unit singleton. The same rename is happening across the codebase. LiveviewViewModel and ActionRunner2 move to Intrinsics and Unit.INSTANCE, and g06.A0 becomes throwUninitializedPropertyAccessException. This file should follow the same convention.

The fix is to use Unit.INSTANCE and Intrinsics.areEqual directly and to import kotlin.jvm.internal.Intrinsics. I could instead write Boolean.TRUE.equals(...), which would also handle null. But areEqual keeps the exact argument order and null semantics already in use, and it matches the other files, so the whole codebase reads the same way. The class Javadoc currently names uuc.a as the return value, so it must say Unit.INSTANCE.

The edge case that matters is publishable being null or false. In the finish branch, both must still show the confirm dialog (string 2131953141) and must not finish. In case 8, both must pick string 2131953143, while TRUE picks 2131953142. Intrinsics.areEqual treats a null first argument the same as a null-safe equals, so these results should hold. A test should cover all three values (null, false, true) in both branches, and check that invoke returns Unit.INSTANCE. Other files may still use uuc or g06 and probably need the same treatment.